The photo helpers leak file handles, and some of their failures go unnoticed. Rotated and compressed JPEGs are written through output streams that are never closed. When copying a picture from a content URI fails, the streams opened so far stay open. The bitmap-saving helper returns its target file even when writing fails, so callers may get a missing or truncated file. Separately, clearing the photo cache stops early when the DCIM/photo folder doesn't exist, so the disk cache directory is never cleaned. Streams should be released, failures should be reported, and cache clearing should always reach every cache location.

In the two rotation paths, the code decodes a source bitmap and builds a rotated copy with Bitmap.createBitmap. It then opens a FileOutputStream on outFile and calls compress into it, but it never closes the stream. The bitmap-save helper near the end does the same. Each call therefore leaves a descriptor open until finalization, and the JPEG bytes may not be fully flushed when the file is handed back. The fix is to close the stream right after compress, before recycling the bitmaps. I'm not moving to try-with-resources because these blocks already sit inside broad catch handlers, and an explicit close keeps the change small. One gap remains: if compress throws, the stream is still leaked. That is worth revisiting later.

Once close is added to the save helper, the catch for FileNotFoundException no longer covers it, because close throws IOException. Widening the catch to IOException covers both the open and the close. In that branch the helper should return null rather than the file, since a half-written file is worse than a clear failure. That changes the contract: every caller of this helper still needs a look to confirm it handles null and doesn't immediately dereference the result.

In the content-URI copy, inputStream and outputStream are declared without initializers, so the catch block can't touch them. I'll initialize both to null. In the catch, I'll close whichever ones were opened, wrapped in their own try that ignores errors, and then keep returning the original file as before. The success path continues into the next try block, and I should check there whether those streams get closed on the normal route too.

clearPhotoCache currently returns as soon as the DCIM/photo directory is missing, which skips the CachePaths.diskCacheDir cleanup that follows. I'll nest the photo deletion inside an exists check instead, so execution always falls through to the disk cache. listFiles can still return null, so photos.length could throw. The outer try would catch that, but it would skip the disk cache again, so that case needs attention as well.

Tests should pin down four things. Clearing works when the photo dir is absent and the disk cache dir has files. The save helper returns null when the target path is unwritable. Rotated output files are complete, decodable JPEGs. Repeated rotations don't accumulate open descriptors.